On the time-axis sport screen, the map's saved state, such as whether the map is hidden, is lost when the activity is recreated (for example on rotation or after process death). The map's state should be saved into the instance bundle every time the activity saves its state.

Right now `TimeAxisSportActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and forwards `outState` to `mapModel.onSaveInstanceState`. The framework only calls that overload for activities declared with a persistable mode. A normal activity gets the one-argument `onSaveInstanceState(Bundle)` instead. So `MapModel` never gets the chance to put its `map_hidden` flag into the bundle, and the hidden or shown state disappears on recreation.

The fix is to override the one-argument `protected` version, call super with just `outState`, and pass it on to `mapModel`. The `PersistableBundle` import is then unused and can go. I don't want to keep both overrides, because that only adds a path that never runs. I still need to check whether `onCreate` reads `map_hidden` back and calls `setIsHideMapView`, since saving alone does nothing without a restore. A test should check that after the activity saves its state the bundle holds `map_hidden`, and that a recreated activity keeps the map hidden.